The sales report screen does not build. Its activity refers to view-binding fields, repository LiveData fields, fragment members and an import package that do not exist in the project. Examples are the tab views for profit and spending, the FAB buttons, the shimmer views, the back, filter and export buttons, and the note dialog's submit button. Sibling screens have the same kind of breakage. The activity should compile against the names the layouts, repository, fragments and listener classes actually expose. The screen should behave exactly as intended today, with no visual or flow changes.

Right now the activity wires its UI through names that don't resolve. It imports LiveDataObserver from a bare listener package, while several of the other listener classes it uses live under app.click2. In the repository it observes stateHolder and errorHolder, which the repository does not provide. Its two lazy loading streams are salesReportLoading$delegate and spendingLoading$delegate. The binding is reached through names like imgvTabLaba, tvTabPengeluaran, fabAddListItems, addItem, btnBack, btnDateFilter, btnAddSpend, tvDateRange and shimmerDebit. The generated binding instead exposes cardDebit and cardCredit, titleDebit and titleCredit, tvDebit and tvCredit, tvLeftDebit and tvLeftCredit, btnFabAdd, btnFabAddListItems, btnFabInputSelling, screenBack, btnFilter, btnExport, tvDateFilter, and shimerDebit and shimerCredit, with the single "m" as generated. The note dialog binding calls its button btnAction, not btnSubmit.

The cause is a naming mismatch, not a logic problem. The fix is to point every reference at the real generated or declared name and keep the logic unchanged. I could rename the layout IDs to match the activity, but those IDs are probably shared with the fragments and other code. Renaming the XML would spread the breakage instead of containing it, so the activity has to follow the resources.

The mapping needs care. In updateTabColors, the "laba" (profit) side corresponds to the debit card and the "pengeluaran" (spending) side to the credit card. The labaSelected branch therefore colors cardDebit green and its texts white, and greys out cardCredit. The other branch greys cardDebit and turns cardCredit red. Inside each side, tvTab maps to title, tvTotal to tv and the description to tvLeft, so each card keeps three text views.

The fragment updates in the data handlers need the same treatment. The debit fragment's binding has rvListDebit and the credit fragment's has rvListCredit in place of layoutList. Both use inputSearchlayout where layoutTotal was, so empty data now hides the search field together with the list. The empty-state helper is updateEmptyState, not showEmptyState. All three paths (data present, empty list, no data) still end in setupRecyclerView, and the visibility values stay 0 and 8. The listener wiring keeps its dispatcher classes and indices. Only the target views change: the two tab cards, the back, filter, FAB and export buttons, plus the two mini FABs that animateFabMenu and setFabVisible toggle. The rotate animations now play on btnFabAdd.

For the two loading streams, I keep the observer wrappers and handlers as they are. SalesReportRefreshHandler goes on salesReportLoading$delegate and SalesReportErrorHandler on spendingLoading$delegate. The name of the second handler doesn't obviously fit a loading stream, so it still needs a look in the handler itself. salesReportData and addSpendingResult already resolve and stay as they are.

Other screens have the same problem: imports from the wrong package and binding or repository names that don't exist. They get the same treatment separately. To check this work, I'd first confirm the module compiles. Then I'd test that toggling the tab recolors cardDebit and cardCredit with the right drawables and text colors. Empty data should hide rvListDebit or rvListCredit and inputSearchlayout and show the empty state. Hiding the FAB menu should leave both mini FABs at alpha 0 and not clickable. The date header should read "dd MMM - dd MMM yyyy" in tvDateFilter.